In the recommend list adapters (small and big), getView copies the position argument into a misspelled local, positon, only so an inner callback can read it. This is confusing and easy to misuse next to the real parameter. Clean it up with no change in behaviour.

Right now getView in AdapterSmallRecommend declares its position parameter as non-final. It then assigns it to a final local named positon, and that local is captured by the inner bitmap-loading callback, which calls bitmapItemEx.setPosition(positon). The only purpose of the copy is to satisfy Java's rule that captured locals be final. The typo makes it look like a separate value, and someone could mix up the two names. Marking the parameter itself final lets the callback capture position directly, so the extra local can go.

Behaviour is unchanged. The value captured is the same position that getView received, because the method never reassigns position. If it did, the compiler would reject the final parameter. AdapterBigRecommend uses the identical pattern, so it gets the same treatment. There is no new logic to test. A compile and a quick scroll through both lists, to confirm that images still land on the right rows, is enough.